The GuitestProcedure code that opens the Selection2test menu does not compile, because it builds a FriendlyByteBuf with no arguments. The procedure should construct a valid buffer carrying the block position so the mod builds and the menu opens for the player.

In createMenu, GuitestProcedure builds the extra data for Selection2testMenu by calling new FriendlyByteBuf() with nothing, then writeBlockPos(_bpos). FriendlyByteBuf wraps a Netty ByteBuf and its constructor needs one to wrap. The empty-argument call is probably why the build fails. The menu constructor reads the position back out of that buffer, so the position still has to be written into whatever buffer I pass.

The smallest fix is to hand it Unpooled.buffer(), a growable heap buffer, and import io.netty.buffer.Unpooled. This is the usual pattern for these server-side menu factories, and it keeps the chained writeBlockPos call as it is. I could instead allocate a fixed-size buffer, but there is no gain for a single BlockPos. Other generated procedures that open menus may have the same mistake and should be checked. A useful check is that the project compiles and that triggering the procedure opens the menu bound to the expected block position.